The view binding classes for our item and screen layouts look up their child views through a helper from the Room database library. Binding a layout has nothing to do with the database, so these classes depend on a persistence library for plain view lookups. That coupling is fragile: a Room upgrade or removal could break UI binding, and it puts that library on the path of every screen. The binding classes should find their child views through the view binding support library instead. Behaviour must not change: the same views are found, and missing views are reported the same way.

Right now ItemIncidentEventCompactBinding's bind method walks seven IDs in a fixed order: disclosure_icon, incident_container, incidents_icon, incidents_item_date, incidents_item_name, menu_anchor and progress_bar. Before each lookup it sets id, calls DBUtil.findChildViewById(id, rootView), casts the result and breaks out of the missingId block on null. So a failure reports the first absent view, and nothing after it is checked. The only odd part is where the lookup comes from: androidx.room.util.DBUtil, a Room internal, imported into a class that only deals with views.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById, the helper meant for exactly this. It takes the arguments the other way round, root view first and ID second, so each call needs its arguments swapped as well as its receiver renamed. Getting that order wrong would not compile, because the first parameter is a View, so the compiler catches any slip. I am keeping the casts, null checks, ordering and the id bookkeeping exactly as they are, so the break-on-first-missing behaviour and the error ID stay the same. A type mismatch on incident_container still throws ClassCastException, and menuAnchor still stays an uncast View. I am not rewriting the bind method in a more compact form, because keeping the structure unchanged keeps this a mechanical swap that is easy to review.

The same substitution is needed in every other binding class that imports DBUtil: ItemIncidentBinding, ActivityAlertGeoFencesBinding, ActivitySelectSurveyBinding, FragmentIncidentDetailsBinding and probably more. In each one the DBUtil import becomes the ViewBindings import. ActivitySelectSurveyBinding doesn't implement ViewBinding and has no ViewBinding import. It still needs the ViewBindings import, which is a different class. Once all of these are converted I should search the project for any remaining DBUtil use outside real database code, and check that the view binding runtime is on the module's classpath.

For tests, a bind against an inflated layout with all seven views should fill every field. Removing a single view, for example incidents_item_date, should raise the missing-view error that names that ID. This pins down both the argument order and the first-missing reporting.